The hashtag group model is named FragmentEvent, and its preset arrays are tagGroup1 through tagGroup4. Neither name says what the thing is. A reader of the keyboard, the favourites screen or the tests has to guess that the class holds a category, a title and a tag string, and which array belongs to which language. The class and its arrays should carry names that describe the data. Everything that builds, loads or looks up preset groups should use those names, and behaviour should not change.

Right now a group of hashtags is a FragmentEvent, a class with a category, a title and the text of its tags. Its four static arrays, tagGroup1 to tagGroup4, are probably the default, Russian, Italian and Korean presets. The comments say init fills them, and findByName looks a preset up by title. TopTagsIME holds its items as an ArrayList of FragmentEvent. It checks only tagGroup1 for null and then adds all four arrays. KbFavsActivity builds its allTags the same way. The names hide what the data is, and a language can only be read off a number.

I am moving all of this to TagGroup, which has defaultTags, russianTags, italianTags and koreanTags. It keeps the three-string constructor. Initialisation comes with it: init reads the string arrays in threes (category, title, tags), builds the category lists in first-seen order with a LinkedHashSet, and findByName searches all four languages and returns null when no title matches. I am renaming in place and not wrapping the old class, because an alias would leave two names for one thing. Every caller has to switch. That means TopTagsIME, its TagAdapter, KbFavsActivity, and the code that calls init at startup, which still needs a look. The null check in reloadItems stays on the first array, now defaultTags.

This test only needs its import and references moved from FragmentEvent.tagGroup1 to TagGroup.defaultTags. Its expectations stay the same. The keyboard shows one row plus four times the default group count. The second tag button appends the first default group's tags. Delete removes one character. CustomTagsTest and KbFavsTest get the same substitution, which pins down that the rename leaves the counts and ordering as they were.